When the position search in the "my published" list is cleared, the next request still filters by the old keyword, so the user keeps seeing stale, filtered results. Also, when a request fails and the result is null, the pull-to-refresh spinner and the load-more footer stay stuck in their loading state. An empty search should show all entries, and a failed request should leave the list usable.

Right now the request setup copies activity.strSearch into searchContent and calls setKeyWord on myPublishHttp only when it is non-empty. The same myPublishHttp object keeps its previous keyword, so clearing the search still sends the old one. The smallest fix is to call setKeyWord with an empty string in the empty branch. I'm choosing that over recreating the http object, because that object also holds other state, such as the user id and type. I'm relying on the code's existing assumption that strSearch is non-null. I also need to check whether an empty keyword sent to the server means "no filter" and not a literal match on "".

In handleResult, a null result skips everything inside the if. Only the dialog dismissal and the click rebinding after the if still run, so setOnRefreshComplete is never called and the footer stays in its loading state. I'll add an else branch that completes the refresh and, when boo is false, resets the footer to DefaultLoadingFooter.State.Normal. The boo condition probably separates refresh from load-more, and the branch mirrors what the success path does. The comments need updating to match. A test should cover two things: clearing the search sends an empty keyword, and a null response stops the refresh and resets the footer only when boo is false.